Writing an IDL entity whose Helper's write method throws an ordinary exception, such as BAD_PARAM for a null member, currently fails silently. The error is only logged and the write carries on as if it had worked. These failures should reach the caller as a MARSHAL exception with the original exception as its cause. While in this class, two more faults need fixing: the constructor rejects any non-IBM ORB, and write_octet_array ignores the caller's check argument.

In writeIDLEntity, the Helper's write is invoked, and anything it throws lands in a handler. That handler rethrows ThreadDeath, then splits on whether the throwable is an Exception. The Exception branch only logs through ORBRas.orbTrcLogger.exception, so a RuntimeException like BAD_PARAM is swallowed. Only the non-Exception case builds the MARSHAL with code 1229125801, COMPLETED_NO and initCause(t). I'll keep the two logging branches as they are and move the MARSHAL construction and throw after them, so every non-ThreadDeath throwable is wrapped. I'll keep the wrapping rather than rethrowing the original. Callers then always see MARSHAL, and the cause still carries the real reason. The outer catch(Throwable) rethrows unchanged, so the MARSHAL should reach the caller as is. The comment must now say that everything becomes MARSHAL.

The constructor casts the incoming org.omg.CORBA.ORB to com.ibm.rmi.ORB. The existing comment admits that this makes any other ORB fail with a ClassCastException, so the later instanceof check only ever distinguishes null. Assigning the ORB directly lets that instanceof check do its job. I still need to confirm that the field's declared type accepts a plain org.omg.CORBA.ORB and that its uses are guarded.

write_octet_array(byte[], int, int, boolean) passes a hard-coded true to writeOctetArrayPiece instead of check. I'll forward the parameter and leave the full-length reservation argument as it is.

A test should call write_value on an IDLEntity whose Helper throws BAD_PARAM. It should assert that a MARSHAL comes out and that its getCause() is that BAD_PARAM.